ConveyorSpur and the other markup classes (Attractor, Services, Turntable, TurnStation, NetworkPort, TransferTable and others) each carry their own copy of the parent, name, id, excludeFromBuild and description state, with identical accessors. This boilerplate is repeated in every class. It also risks disagreeing with the shared markup base. The common identity state should live in one place, so every markup element behaves the same way and new elements need no copy.

Right now ConveyorSpur extends AbstractMarkup but declares private fields for parent, name, id, excludeFromBuild and description. It overrides getParent/setParent, getName/setName, getId/setId, isExcludeFromBuild/setExcludeFromBuild and getDescription/setDescription to read and write those fields. The same block appears almost word for word in Attractor, Services, Turntable, TurnStation, NetworkPort, TransferTable and other markup classes. None of it is specific to a conveyor spur. If AbstractMarkup, or something above it, already keeps this state, the subclass copies shadow it. Any base-class code that uses its own fields would then probably see different values from callers using the overridden getters. I still need to check what AbstractMarkup and AbstractControlledConveyorNode provide before relying on that.

My plan is to delete the duplicated fields and overrides from each subclass, along with the OMAbstractModelElement import wherever it becomes unused (Services still uses it for modelElements), and let the inherited implementation serve. Only the spur-specific members, such as offset and the line colour, material and colour-code members, stay in ConveyorSpur. I'm choosing this over keeping the overrides and delegating to super, because those overrides add nothing. Every affected class has to change the same way, or the inconsistency just moves elsewhere. A test should set each of the five properties through a concrete markup such as ConveyorSpur. It should then check that the getters, including those reached through the base type, return the same values. Default values of id and excludeFromBuild also need pinning down.